In the album screen's adapter, the dialog that asks the user to confirm deleting a creation is held in a field named `shareDialog`. Nothing about it is for sharing, so the name misleads anyone reading or changing the delete flow. It should be named for its actual purpose.

In `CreationAdapter`, each bind creates three dialogs: `renameDialog`, `detailDialog` and `shareDialog`. Only the action listener's case 3 shows `shareDialog`. It inflates `R.layout.deletedailog`, wires `tvyes` to a listener of kind 5 that removes the path and calls `notifyDataSetChanged`, and wires `tvno` to `AlbumDialogClickListener` kind 0. Each of these routes ends by dismissing that same field. So the field is the delete confirmation, and its name suggests a share feature that it has no part in.

I'll rename it to `deleteDialog` and leave behaviour alone. This covers the declaration, the per-bind construction, the show and `findViewById` calls in case 3, and the dismiss calls in the kind 5 delete branch and in `AlbumDialogClickListener` kind 0. Other files that touch the public field would fail to compile, so I still need to check for any remaining references. I'll also keep the per-bind dialog construction as it is for now. Since this is purely a rename, a compile check is enough, plus a quick check that delete confirm and cancel still dismiss the dialog.